Every write-to-ObjectBox request sent to the service takes its step code as a bare number, such as 29 for a preferences update. These numbers are hard to read and easy to get wrong, and they can drift from what the service expects. The senders should name each step instead, so the codes stay readable and consistent with the service side.

In the sensor search fragment, the paired sensor address is pushed to the service process with a message whose what is JepsterService.MSG_WRITE_OBJECT_BOX, whose arg1 is the literal 29 and whose arg2 is a fresh ObjectBox.getMessageId(). The surrounding comment still refers to "27/29" to explain it. The same literal shows up in MainActivity's preference update path, and nearby senders use other bare codes: 1, 2, 3, 20, 30, 31, 34, 39, 41 and 42. A reader cannot tell from any of them which box gets written.

I'll use the named constants in ObjectBoxUtilities, which this file already imports for PREFERENCE_VALUE. Here that means UPDATE_PREFERENCES_BOX, and MainActivity, MyDialogPreferenceCompat and JepsterVersionUtilities get the same treatment. Each constant has to equal the number it replaces, or the service would route the message to a different handler. Binding the constants into the service's own switch is a separate step that still needs a look. A test should check that UPDATE_PREFERENCES_BOX equals 29, and that the message sent here still carries that arg1 along with the JSON preference value.